In CourseJobsTest, tapping "the first banner" is unreliable. The test clicks whichever ImageView comes second in the banner's view tree, and that need not be the page the user sees. The test should click the banner page actually on screen, so the goodId it checks is trustworthy.

Today the test collects every view under fm.banner, keeps the ImageViews and clicks the one at index 1, trusting that this is the first banner's page. That index depends on how the banner's ViewPager orders and keeps its children. It probably also depends on how many pages are laid out around the current one, and perhaps on other ImageViews inside the banner. None of that is tied to the page actually showing. The looping banner probably has an extra page at position 0, which is why position 1 is the first real page and where auto play starts.

So I will find the ViewPager inside the banner and set its currentItem to 1 explicitly. Then I will click the ImageView child whose left equals the pager's scrollX, which is the page currently in view. That avoids relying on child order. Setting currentItem also guards against auto play having already moved on. The assertion still pins goodId "3" for that page.